Tapping a restaurant in the dashboard's Restaurants widget (for example on the Amenities mainboard) opens the event detail screen using the canteen's id, which is the wrong destination. A tapped restaurant should open that canteen's own detail screen.

In WidgetContentAdapter, the RESTAURANTS branch of the click handling casts the content to WidgetItem.CanteenItem and then passes its value.id, name, position and extras to onActionClickListener.onEventSelected. That listener treats the id as an event id, so the user lands on an event detail screen instead of the canteen. The listener probably has no canteen-specific callback. Rather than add one and update every implementer, I'll inject the existing CanteenNavigator through Koin, the same way contentService is injected, and call its openCanteenItemAlt with the same arguments. I still need to check that this method takes an id, name, position and extras in that order. Other widget types keep going through the listener.

For the test, I'll extend the Amenities mainboard test in WidgetsTest. It picks whichever canteen name is shown, taps it, and asserts that the canteen's name is on screen and no tv_title list items remain.